The screen that starts performance sign-in depends on resource holder classes and an event package that the rest of the sign-in code has moved away from. It also drives its fragment transactions through methods with unclear short names, such as a transaction type called p0_2 and calls like s(), w(), c(), j() and n0(). This makes it hard to check what it does and keeps it out of step with its sibling screens. The screen should use the same resource and event references as the others and the standard, readable fragment APIs. Its behaviour must stay exactly as it is now.

Today this fragment builds its terms text from a string resource, reads the expand duration from an integer resource, and sets the sign-in labels from string ids. All of these come through the resources.Strings and resources.Integers holders. It also listens for NavigationEvent from the events package. When the user moves on to register, it opens a transaction and adds SignInFragment2 under the tag "performance_register_fragment_tag" with slide animations. In onDestroyView it brings back the bottom navigation only when neither the sign-in tag nor the register tag is found in the support fragment manager. The transaction code uses a type named p0_2 and the methods s(), w(), c(), j() and n0(). Those names are unclear and tell a reader nothing.

The sibling screens are moving together. SignInFragment2 now imports events2.NavigationEvent and resources.StringIds. ProfilePhotoFragment switches to FragmentTransaction, beginTransaction, setCustomAnimations, add and commit. The store fragment moves to the real EventBus and ContextCompat. This fragment has to follow the same references, or it will be the one file left on the old names. For resources, that means StringIds replaces Strings in the terms text and the three label setters, and IntegerIds replaces Integers for expandDuration. The NavigationEvent import moves to events2.

For the fragment manager, I will map each unclear call to the AndroidX method it stands for. That gives beginTransaction for s(), setCustomAnimations for w() and add for c(). It gives findFragmentByTag for n0(). The commit needs the most care. ProfilePhotoFragment's comment says its transaction commits with i() "rather than j()", and its i() becomes commit(). So j() here is the other variant, commitAllowingStateLoss. I could tidy this to a plain commit() so it matches the photo flow, but that would change behaviour. If state has already been saved, a plain commit throws, while the current path goes ahead. So I keep commitAllowingStateLoss.

The edge cases are mostly about lifecycle. The register transaction is already guarded by getActivity() != null and !isFinishing(), and that guard stays. It sits in front of the state-loss-tolerant commit. Both tag strings must stay character for character the same. The comment notes that onDestroyView depends on the register tag, so I will not touch those literals. The terms text keeps the escaped ampersand argument and LinkMovementMethod, so the links stay tappable. The expand sequence still uses one duration read from resources.

Beyond this file, the ProfilePhotoFragment and store fragment changes belong to the same sweep. Other callers of the old holders and of p0_2 probably still need a look so nothing mixed is left. Whether the event classes in events2 and events are really the same type matters for EventBus subscription. That is worth checking, because a mismatch would quietly stop the subscribers from receiving events.

A test should pin down the visible behaviour rather than the names. Starting register should add SignInFragment2 into fragmentContainer under "performance_register_fragment_tag". It should also go through without throwing after onSaveInstanceState. When the fragment is destroyed with neither tag present, showBottomNavigation should be called. When either tag is still present, it should not be called. The label setters should apply SignInAgeLabel, SignInLabel and SignInCaption, and the terms view should render with link spans.